The logger has three problems. It reports the wrong tag when one logging overload calls another. Writes from several threads can interleave or race on the log file and its writer. When the file grows past its size limit, it is deleted while still open for writing, so later entries may go into an orphaned file and never show up. Tags should always name the real caller, and file logging should stay reliable under concurrency and across rotation.

Right now getTag takes the class name from stack index 2. It assumes index 0 is getTag and index 1 is the logging method, and the code comment already warns that another call layer shifts this. When an overload delegates to another overload, index 2 is TWXLogger itself and the tag comes out wrong. I don't want to hardcode a deeper index per overload. Instead I'll start at 2 and skip frames whose class equals TWXLogger.class.getName(). I'll stop at length minus one so the loop can't run past the array even if every frame were ours. That stays correct no matter how the overloads are chained.

logToFile and flush both touch the static writer with no locking, so I'll make both static synchronized. They then share the class monitor and a flush can't run while a write is in progress. In the rotation branch, when logFile.length() exceeds 1000000L the file is deleted while writer still holds it open. On most platforms that keeps writing into an unlinked file. So I'll close the current writer and null it before deleting, which lets the code after it open a fresh one. I still need to check that the later code reopens the writer when it is null. Tests should pin down the tag reported through a delegating overload, entries landing in the new file after rotation, and concurrent logging not corrupting lines.